The scroll-text layout now holds four more text views below the title, subtitle and detail views, but its binding only exposes those three. Screens that need the extra text have to look the views up by hand, and nothing catches a layout variant where one of them is missing. I want the binding to expose all seven text views and treat the four new ones as required, like the existing three. A missing view should fail binding with the usual "Missing required view with ID" error. That error should still come before any complaint about the root not being a ScrollView.

Right now ScrollTextBinding holds the ScrollView root plus titleText, subtitleText and detailText. It has no inflate method, so callers inflate the layout themselves and then call bind. Inside the labelled missingId block, bind looks up each id with ViewBindings.findChildViewById. On a null result it breaks out with id set to the failing resource, and the code after the block turns that id into a NullPointerException naming the missing view. The cast of the root to ScrollView happens only in the final return, after every lookup has succeeded. That is why a missing child is reported ahead of a wrong root type. The four new text views in the layout are simply never looked up.

I'll extend the same pattern rather than invent another one. Each new view gets a public final field, a constructor parameter and a lookup in bind using its ResourceIds entry: scrollTextFirst, scrollTextSecond, scrollTextThird and scrollTextFourth. Each lookup breaks to missingId on null, which keeps the error message and reporting uniform. The four lookups go after the existing three and before the return, so the cast still comes last. The comment that speaks of the lookup count has to say seven now. The constructor grows four TextView parameters. Every parameter after the root is a TextView, so a swapped argument in the call from bind, or in any direct caller, would still compile. I need to check other places that construct the binding directly, since they probably need updating too.

A test should bind a full layout and check that each field holds the view with the matching id, which pins the argument order. For each of the four new ids it should remove that view and expect the NullPointerException naming it. It should also use a root that is not a ScrollView with every child present, and expect a ClassCastException only then.